Image uploads go to a fixed OSS endpoint, and the public image URL is built from a fixed prefix. Neither can be redirected, so tests cannot send uploads to a local fake backend. Both hosts should be overridable, with production behaviour unchanged by default.

Right now UpImgageAli hands OSSClient a literal endpoint string, and PersonalCenterActivity builds the avatar URL by joining a literal prefix to the upload's object key. The new Robolectric profile tests start an AppServer backend and probably need uploads and the resulting image URLs to go to that server. They cannot, because the hosts are fixed at each call site. I want one place that maps a production host to whatever a test has configured. The retrofit Constants class already has to deal with the API base, so a `host(...)` helper that takes the production value and returns it unchanged unless overridden fits there. Passing the original string through keeps each call site readable, and when nothing is overridden production gets exactly the same endpoint and prefix as before.

One edge case is that the OSS endpoint has no scheme while the image prefix has a scheme and a trailing slash. The helper has to return whatever replacement is registered for that exact string and must not rewrite it. Other hard-coded hosts probably need the same wrapping, and that still needs a look. A test should check that an avatar upload reaches the fake server and that the URL stored afterwards is the overridden prefix plus the object key.